The master data (places, banks, procurement centres) is built at runtime by executing a SQL script shipped in assets, through an in-house asset helper. We want to ship a prebuilt SQLite database file in assets instead and have the app copy and open it, using the standard SQLiteAssetHelper approach. This keeps the master data identical to what was prepared offline.

Right now DatabaseManager builds an AssetDatabaseHelper from the application context and the name "master_data". Per the class comment, that helper constructs the database from assets/databases/master_data.sql. The helper package is being moved to com.readystatesoftware.sqliteasset and its class becomes SQLiteAssetHelper. StreamUtils moves along with it and now takes its log tag from SQLiteAssetHelper. So here I swap the import and the field type, and I construct the helper with its four-argument form: context, name, a null cursor factory, and a version. The name changes to "master_data.db" because the helper looks for the asset file by that exact name. I add DATABASE_VERSION set to 1 since the constructor requires a version. The class comment needs updating to say the database is copied rather than built.

Other things still need a look. The .db asset has to exist under assets/databases. Other references to the old package probably need updating. On devices that already have a database named "master_data", the new name means a fresh copy is made and the old file is left behind. A test should open the manager, run a query against each master table, and check that rows come back.